The emitter field that holds each particle's lifetime in milliseconds is called emissionCount. It reads like a count of emitted particles, and that misleads anyone reading the parser, the emitter or the tests. The field and its related internal names should say that they hold a particle lifetime.

Right now ParticleParser copies source.getLife() into emitter.emissionCount, and its class comment has to explain that "life becomes emissionCount (the particle lifetime in ms)". Inside ParticleEmitter the same channel feeds baseFrame and frameRange, which are then combined with emissionCount.evaluate(runTime) into a lifetime in milliseconds. So the name emissionCount and the two frame names all describe something the code does not do. I want to rename the public field to particleLifetime and the internals to baseLifetime and lifetimeRange. I'd rather do that than add a clarifying comment on the old names, because the public field is what callers and tests touch.

The behaviour stays the same. When the channel is disabled the base is still 0 while the range still comes from the end value, and the range still subtracts the base only when the channel is not absolute. The parser's class comment and its assignment both need updating, and so does the test assertion that currently checks 500 on emissionCount.getEnd(), which should now check particleLifetime. Other users of the public field probably exist and still need a look.